The SAF file entry code, and the other SAF users in the file browser and the equalizer preset export, refer to document files through a type called a0.a_2. Its static factories, e and d, give no hint which one opens a tree URI and which opens a single document. The code should use the standard AndroidX document-file type and its named tree and single-document factories. This lets the SAF paths build against the real library and makes it clear which kind of document each call opens, with no change in behaviour for users browsing, inspecting or deleting SAF files.

Today SafFileEntry gets document objects from a0.a_2 in several places. The child lookup and parent lookup open a tree from openUri with a_2.e. isDirectory, lastModified and length pick a_2.e when m_isDirectory is set and a_2.d otherwise, then call b(), i() and j() on the result. delete uses a_2.d for non-directories and calls a(). The directory branch of delete only logs "Trying to delete directory" and never builds a document. The type name and the single-letter factories are unclear, and nothing in the code says which factory is meant for which kind of URI.

The usage pattern gives the mapping. e is always used for directories and for the tree URI built from openUri. d is used only for plain files. So e maps to DocumentFile.fromTreeUri and d maps to DocumentFile.fromSingleUri, and I keep the m_isDirectory branching exactly as it is. I write the type fully qualified as androidx.documentfile.provider.DocumentFile rather than adding an import. That keeps the edit local to each use site and leaves no chance of a clash with any other DocumentFile name in the package. An import would read better, but it is not needed for the swap. The instance calls (c, g, b, i, j, a) keep their current names. Whether they resolve on the AndroidX type still needs a look, and renaming them is separate work.

The same replacement is needed elsewhere. In FileBrowser, the SAF listing and the provider-root loop both create trees with a_2.e and become fromTreeUri. EqualizerFragment's export callback opens the chosen tree, lists it and iterates a_2 arrays, so those declarations and the loop variable change too. Its launcher contract becomes the named StartActivityForResult. SafMediaSource.getFileEntry should construct SafFileEntry, and the other call sites that reference these types need checking so the project builds consistently. The null handling stays as it is. The child and parent lookups test the document for null. isDirectory, lastModified and length call straight through on the result. The child entry is used without a null check. Those paths are worth a look but are not part of this swap.

A test should pin down behaviour. A SafFileEntry built for a tree URI with isDirectory true should report a directory and a timestamp. One built for a single document URI should report the right length and modification time. Parent lookup should return an entry flagged as a directory. Deleting a file entry should return the provider's result, and deleting a directory entry should still only log and return false.